The empty-home screen's download guide reads its steps through helpers with unclear names (`i40.w_2.K`, `i40.p_2.g`). This makes it hard to see which method is picked and how the last step is detected. The same helpers appear across the project. I want these spots to use plain, recognisable collection calls so the guide code reads clearly. What users see must not change.

Today `EmptyHomeContent` takes `steps` from `i40.w_2.K(PlayerHolders.guideData.value.methods)`. Inside the per-step loop it compares `index` with `i40.p_2.g(steps)`. If they differ, that step takes the 24f spacer branch. Otherwise it takes the tutorials-button branch followed by the 12f call. The surrounding code uses these helpers as "first element" and "last index", so I replace them with `methods.first()` and `steps.lastIndex`. Elsewhere, calls such as `w_2.K`, `w_2.Z` and `p_2.h` are moving to `first`, `plus` and `listOf` in the same way, so this keeps the codebase consistent. I prefer the standard calls over wrapping the helpers behind better-named locals, because the standard calls carry their meaning themselves.

The edge cases must behave exactly as before. `first()` throws on an empty `methods` list. I still need to check that the old helper also threw there and did not return null or a default. `lastIndex` is `size - 1`, so for an empty `steps` the loop never runs, and the comment about neither branch running still holds. A test should cover several steps, where only the last one gets the tutorials button. It should also cover a single step, which gets the tutorials button directly, and an empty methods list, where the result should match the old behaviour.